The actors built in the level-selection drawing stage (DrawStageLevel) have numbered throwaway names: img2, img3, imgs1, img4, img5, img6, and a second img2 further down in a different method. A reader cannot tell from the name which actor is the dark background panel, the selection highlight, the colour swatches, the gradient marker, its red fill, the invisible touch strip, or the pulsing speech bubble. The same name also means different things in different places. Please give these actors names that say what each one is. Behaviour, layout and visuals must not change at all.

This stage builds its colour-picking UI from a chain of locals with positional names. img2 is a nine-patch tinted black at 0.7 alpha and sized 480 by 130, so it is the backing panel behind the palette. img3 is a texture actor sized 76 by 68. Its act override checks choos against the swatch range, so it is the highlight frame over the chosen swatch. imgs1 is the array of six nine-patch swatches, each tinted from allcolor[id][9], that grow to 65 high when selected. img4 and img5 both follow choosdd[choos] along the x axis, and img5 is tinted red, so they are the gradient marker and its fill. img6 is a plain Actor, 480 by 55 at y 75, that only takes touches. Much later, in another method, a second img2 is the pulsing speech-bubble graphic anchored at 130, 755.

The trouble is only readability. The comments around these actors already explain their roles, but the names work against them. The two unrelated img2 locals make searching the file confusing. I plan to rename them bgimg, highlight, swatches, marker, markerfill, strip and bubble. Each name comes from what the actor visibly does, and none of them shadows another local in the same scope.

I could pull each actor into a small private factory method or into a field. That would alter structure and lifetime, and those anonymous subclasses read scre.gctr and the field id from the enclosing instance. Moving them risks changing capture behaviour for no gain. A pure local rename keeps every reference and every line of logic where it is, so the change stays easy to check.

The main edge case is the loop over the swatches. Its counter is the field id, not a local, and each anonymous class copies it into tid when it is built. I must rename only the array, not id or tid. Otherwise the comment about capture would stop matching, and a real local counter could change semantics. The loop bound now reads swatches.length, which is still 6 because the array is still allocated with 6 entries. The touchDown listeners inside the loop keep their own tid copies, which are untouched. I also need to check that no other code in the file still names the old identifiers. Since these are method locals, they probably have no uses beyond their own blocks. The second img2 belongs to a different method, so it can become bubble on its own terms. Nothing outside the file can see these locals.

Nothing else should need editing. Asset keys, sizes, positions, colours, actor add order (and so draw order and hit-test priority), and the forever scale action on the bubble all stay the same. Because add order is untouched, the strip is still added after the marker actors and still sits on top of them for touch.

There is no behaviour to pin down with a new test. The right check is that the project compiles and the stage looks and responds the same. In practice that means checking six things. The panel and swatches render in the same places. The highlight tracks the chosen swatch and hides for out-of-range values. The selected swatch grows. The marker and red fill follow choosdd. Touching the 480 by 55 strip still drives the indicator. The bubble still pulses.